When loading a later page of the points record list fails, the list's load-more footer never finishes and stays stuck on its loading state. A failed page load should end the load-more with a failure result, so the user can see it and try again.

In the default branch of `PointsRecordResultHandler`, the handler takes the error flag from `obj`. When the error happens on a refresh, it installs a `NetworkErrorCommonView` as the adapter's empty view, and that view's button uses `ViewClickHandler` type 9. For an error on any later page, nothing else runs, and the existing comment says those errors "only clear loading". So `refreshLayout` is never told that the load-more attempt is over. Its footer probably keeps spinning and blocks further load-more attempts.

I plan to add an `else if` for the case where `isError` is true and the request is not the refresh, and call `getBinding().refreshLayout.finishLoadMore(false)` there so the layout records the attempt as failed. Because it is an `else if`, the refresh-error path keeps its empty-view behaviour, and a false flag on a later page does nothing here. I also need to update the comment. A test should check that an error on a later page finishes load-more as failed, and that an error on a refresh still sets the network error view.